In ToolBarView, the left image stays hidden once it has been hidden, even after a valid drawable is set with setLeftImgDrawable. Passing -1 or calling setLeftText can hide it. A screen cannot bring its left icon back the way it can on the right. Setting a valid left drawable should show the image again, matching the right side.

At present setLeftImgDrawable hides mIvLeft when resId is -1. Any other id only calls setImageResource and leaves visibility untouched, and the comment says this is on purpose. The right-side setter already sets mIvRight to VISIBLE for a valid id, and its comment calls out the difference. So the left and right setters behave differently. Once the left image is GONE, whether from a -1 call or from setLeftText, the caller has no way through this setter to get it back.

The fix is to make the valid-id branch on the left also set View.VISIBLE, matching the right. I'll update both comments so they describe the two sides as symmetric. Callers that relied on the image staying hidden after swapping the drawable need a look, especially screens that call setLeftText and then setLeftImgDrawable. A test should check three things: a -1 call followed by a valid id leaves mIvLeft VISIBLE with the new drawable, -1 still gives GONE, and the right side behaves the same way.